The helper in the Gam3ya intro fragment that positions the ten item images is named as if it sets a top margin. It actually sets the images' circle radius, the distance used by the circular layout. The month view's equivalent helper is also misnamed. Both should be named for what they do, using the same name, so readers are not misled about the layout.

Right now `applyTopMarginRatio` casts the view's layout params to `ConstraintLayout.LayoutParams` and sets a field to 30% of the screen width. Its own comment gives the example of 1080 px producing 324. That value places each item image around a circle, so "top margin" describes the wrong property. `setupListeners` calls it once for each of `itemImage1` through `itemImage10`. `Gam3yaMonthView` has a sibling method, `adjustHeight`, that does the same kind of work: it writes `circleRadius` as 0.34 of `ScreenUtils.getScreenSize()`. So both names are misleading, and I'm renaming both to `applyCircleRadius` so they read the same.

I thought about merging the two into one shared utility. They use different ratios and different screen measurements, and one is a static helper on a fragment while the other is an instance method called from `onAttachedToWindow`. A pure rename keeps behavior identical. I also tidy the month view's parameter and local names while I'm there.

Because the fragment method is public static, other callers outside this file may exist. I still need to search for them and update them. All ten calls in `setupListeners` must switch to the new name.

Nothing about the computation changes. The value is still truncated, and the cast still throws if the parent isn't a ConstraintLayout. A test should pin down that, after setup, each image's circle radius equals the truncated 30% of screen width, for example 324 at a width of 1080.